Several tests in CommentTest open a comment's reply thread the same way. Each one finds the comment's row in the comments list, taps its text view, and then waits for the reply screen to start. That same two-line sequence is copied into at least four tests. It is noisy, and if the tap target or the way the thread screen is awaited ever changes, every copy has to be fixed by hand. I want opening a thread to be a single, named step that the tests share, so each test reads as what it checks. Test behaviour must stay the same.

Right now each thread test in CommentTest builds the comments list from openComments(eps). It then does two things by hand: it looks up the comment's row through row(list, find(list, Cx)) and calls performClick on the view with id R.id.textView21, and it gets the reply screen with openOnceStarted(eps, replayComment.class). The comment varies between tests, C2 in one and C3 in others, but the two steps are the same everywhere. After that, every test goes its own way: it reads the replies ListView, waits on the adapter count, sends a reply, and so on.

The file already has small static helpers such as openComments and list(Dialog). So the natural home for this sequence is one more static helper next to them. It takes the Eps activity, the comments ListView and the comment text, and returns the started replayComment. I pass the list in rather than opening the comments inside the helper. One test does setup between opening the list and tapping. One stubs an error answer for the Commentv2 endpoint with answer(...) just before the tap, and that has to stay in that order. A helper that opened the comments itself would hide that step or force those tests back to the long form. Keeping the eps argument matters too, because openOnceStarted needs the launching activity to watch for the new activity.

The body of the helper is exactly the two statements it replaces, so the timing does not change. The tap still happens on textView21, and the wait still goes through openOnceStarted. The helper gets a short doc comment saying that tapping the comment text opens its reply thread. That explains why the tap is on that particular view id, which the inline code never said. I then replace each copy I know of: the test that logs in as sami and opens C2, and the C3 tests for pagination, the error answer, and posting a reply. Any other copies in the file still need a look, and can use the helper too.

No new test is needed, since this only restructures test code. The existing thread tests must still pass unchanged. That shows the helper still taps the right view and returns the running replayComment, whose replies list the tests then read.